In the game question screen, two private helpers have names that no longer describe what they do. The one that sizes and shows the banner ad area is named as if it resized a guide. The one that sets the level progress bar is named after the target level. Please rename both so the names match their behaviour, with no change in how the screen works.

I call `updateGuideSize()` from `onResume()` and again after the next question is shown. It works out an ad width of 80% of the screen width and a height in a 57:284 ratio. It is really the banner ad routine, so the name misleads anyone reading the resume flow. I am renaming it `loadBannerAd()`. The ad sizing logic and the call order stay the same: refreshes first, then the ad, then `scheduleFocusCheck()` and `addPreDrawAnimations()`. `updateTargetProgress()` is also misnamed. It fills `binding.pbLevel` from `QuestionConfig.levelTarget()` and `QuestionConfig.levelProgress()`. The separate `pbTargetLevel` bar is set by the caller right before it. I am renaming this one `updateLevelProgress()` so the two bars are not confused.

The obvious alternative is to split or restructure these methods. I am not doing that, because a pure rename carries no behaviour risk. Both helpers are private, so every call site is within this file: two calls for the ad helper and one for the progress helper. I still need to check that no reflection or string reference to the old names exists elsewhere, which is probably not the case. Nothing here needs a new test. The existing screen behaviour (banner sizing and level bar values after answering) should simply be unchanged, and a quick manual run should confirm it.